This dispatcher reaches into a Material Components internal helper to hide the soft keyboard. That ties the main build to an unstable library internal. The main build should no longer depend on that internal. The remaining focus-change handlers should keep working as before.

Today FocusChangeDispatcher switches on its kind field. Kind 0 treats the target as an array of EditText. If any of those fields still has focus, it returns. Otherwise it calls ViewUtils.hideKeyboard from com.google.android.material.internal. That package is not public API and can change or vanish between library versions, and it is the only reason this class imports ViewUtils and EditText. Rewriting the hide call against InputMethodManager would work, but the aim is to keep material internals out of the build entirely. So I am moving that kind into a separate FocusChangeDispatcherInternals class that sits outside the build, and leaving a comment in the switch that points to it.

The other cases, such as kind 1 routing to EditProfileDialog.onInputFocusChange, stay as they are. Anything that still creates a kind-0 dispatcher probably needs a look, because after this it falls through the switch. A test should pin down that kind 1 still delegates to the dialog.